The home screen's action handling is hard to follow because names mislead. The field on HomePage that holds the driver offer dialog is called loadingDialog, although it never shows loading. The "delet" action and the offer observers all refer to it by that wrong name. Inside the action handler, the activity is copied into a local called context, and drawables and dialogs get one-letter names like d and dr. One comment also points to an OrdersAdapter field that is not the one read. The names and comments should say what each thing is, and the behaviour must stay exactly the same.

Today HomeActionHandler.onAction switches on the action type. In "pricllist" it copies homePage into a local named context, cancels any showing priceListDialog while ignoring exceptions, then builds a new PurchaseDialog and sets its window after show(). The window is full width and wraps its content. It gets a transparent ColorDrawable inset by 16 and is centred. "cancel" builds a plain Dialog named d with a drawable named dr. "RateDialog" reuses d for the drawable. "call" copies homePage into context again, and "delet" dismisses homePage.loadingDialog with a non-null assertion. None of these names says what the object is. The worst is loadingDialog, because the object it holds is an OfferDialog created by CurrentOfferObserver.

This is a naming problem, not a logic problem. The field holds the offer dialog, which CurrentOfferObserver creates once and shows again for each new offer. AcceptOfferObserver dismisses it on status 200. Anyone who reads loadingDialog would look for a progress indicator and misjudge the "delet" action. The local context copies add nothing, since homePage is already a property and is itself the Activity that ActivityCompat and startActivity need. The RateClient comment names OrdersAdapter.ordersModel_user, but the code reads OrdersAdapter.selectedOrder.id, so the comment is simply wrong.

My plan is to rename the field on HomePage to offerDialog and to use homePage directly everywhere the context alias was used. Inside each branch I'll use descriptive locals: transparent for the ColorDrawable, dialog for the cancel-reason Dialog and callIntent for the call Intent. I'll fix the RateClient comment to name selectedOrder. I thought about keeping the context alias and only renaming it, but it is a plain copy of a property, so the direct reference is clearer. I also thought about folding the repeated window setup into a shared helper. That would change the structure, though, and the branches differ slightly, since "RateDialog" sets no gravity. A pure rename is easier to review.

Because loadingDialog is a @JvmField that Java code reads, the rename has to reach every caller. AcceptOfferObserver reads it and CurrentOfferObserver reads and assigns it directly, and their comments use the old name, so both need updating. While I'm in those observers I'll drop the redundant local copy of this.homePage and its null-parameter check. I'll also compare resource.status against the LoadStatus constants instead of raw ordinals, which needs the LoadStatus import. On HomePage, lastAction has the same problem. It is set to "order" around the checkout result, so transactionType describes it better, and every assignment to it has to follow. I still need to search the whole project for any other reader of loadingDialog or lastAction, since a missed Java reference would only show up as a compile error.

The edge cases must keep their current behaviour. "delet" still asserts that offerDialog is non-null and throws if it is null, and I am not changing that here. The "pricllist" try/catch still swallows any exception from isShowing or cancel. In "call", value is still put after "tel:" without encoding, and the permission request still uses code 42 and returns early. The cancel listener still receives the reason field, the dialog, value and homePage, in that order.

Tests should confirm that nothing visible changed. "delet" should dismiss the same OfferDialog instance that CurrentOfferObserver stored, and a dismissed dialog should be reused on the next offer. "pricllist" should replace a dialog that is already showing. "call" without permission should request CALL_PHONE with code 42 and start no activity. The observers should still map SUCCESS, ERROR and LOADING to the same progress-view visibility they had before.